Tab listeners on the bottom tab navigation view are public mutable properties, so any caller can read, invoke, null out or swap them. Callers should only register selection and reselection listeners through explicit setter calls, and the view alone should invoke them.

Right now onTabSelected and onTabReselected are public nullable function-type vars. The view invokes them on its own, and per the doc comment only an explicit false from onTabSelected blocks the change. Because they are public, outside code can read or call them as well as assign them. I want registration to be write-only and done through method calls, which matches how the related classes are moving toward explicit accessor functions. So I make both vars private and add setOnTabSelected and setOnTabReselected taking non-null lambdas. Private properties get no generated accessors, so the new functions should not clash with the JVM setters the public vars used to produce.

One trade-off is that callers can no longer clear a listener by assigning null. The initial null still means no veto. Every place that assigns or reads these properties from outside has to switch to the setter calls, and I still need to find those places. A test should show that a false return keeps selectedTabIndex unchanged, a true return lets the selection go through, and reselecting the current tab calls the reselect listener.